The weight scale worker has fallen out of step with the base device worker and its listener interface. It still uses the old names for the current step, the response queue, the callback listener, the device address and the logging helpers, so it no longer lines up with the rest of the connection layer.

A second problem is that a connect attempt that never completes leaves the worker stuck. It stays out of FREE mode and never tries again.

The worker should match the current base API. A connect that has not succeeded within the standard connection time should be closed and retried automatically after the sync-mode reconnect pause.

Today `WeightScaleWorker` drives the WeChat pedometer flow through `handleWorkState`. That method skips READ_DEVICE_INFO and enables indications on the service queue, narrowed only for the call-service and user-defined types. It peeks the head of the flow queue for the auth and init replies, and it cancels on any unexpected directive. `parseResponse` decodes the hex frame and moves the step forward on auth and data commands. `connect` only runs from FREE with a valid upper-case address. It builds a fresh `ConnectionManager`, clears the flags and hands off to the base class. After that, nothing watches the attempt. If the link never comes up, the worker stays in its sync mode with no timeout and no retry.

Most of the work is bringing the worker in line with the renamed base members: `currentStep`/`nextStep`, `responseQueue`, `currentResponsePacket`, `writeResponsePacket`, `enableCharacteristics`, `serviceType`, `deviceAddress`, `getBleConnection().onDataReceived`, `setConnectState`, `disconnect`, `connectByAddress`, `requestDisconnect`, `writeLog` with `buildErrorInfo`/`buildStatisticInfo`, and the `connect(BluetoothDevice, …)` and `onPushMessage` overrides. `isQueueEmpty` becomes `isBusy`, and the negation in the data branch has to read correctly under the new meaning. That deserves a second look against the base class. The worker also declares its own `indicateEnabled` flag, because it reads and writes it in several places.

For the gatt, state and handler callbacks I want small package-level classes in the same package instead of anonymous inner classes. `ScaleGattCallback` starts the flow on service discovery, forwards notifications to the packet sender and chains queued writes. `ScaleConnectionCallback` posts each assembled frame to the worker thread, and `WeightScaleHandler` parses it there. The timeout and reconnect get their own runnables. Splitting them out keeps this class focused on the protocol. It also means `handleWorkState`, `parseResponse`, `notifyConnectState` and `handleDisconnect` lose `private` so those helpers can call them. The alternative is to keep everything nested and private, but that makes this already long class harder to read and to test.

For the timeout, `connect` posts `connectTimeoutTask` on the handler with `SyncTimeouts.CONNECTION_REQUEST_TIME`. When the task fires, it does nothing if the state is already CONNECTED_SUCCESS. Otherwise it closes the link and sets the mode back to FREE, which is required because `connect` rejects anything else. If the handler still exists, it then schedules the reconnect after `RECONNECT_TIME_ON_SYNC_DATA_MODE`. The reconnect bumps `retryCount` and connects again with a fresh sync queue.

There are some edge cases. `handleDisconnect` calls `cancelTimeoutTask`, which probably needs to remove the connect timeout as well, or a stale timer could kill a later attempt. I need to check that. After `releaseWorker`, `quitSafely` drops delayed messages and the handler may be gone, which is why the null check matters. A REQUEST disconnect still skips `disconnect`, and the SYNC_DATA suppression of connect-state callbacks during CONNECT_DEVICE and SET_INDICATE stays in place. Write completions only advance the step when no response packet is left and the current step is one of the two WeChat reply steps.

Tests should cover the following:
- A connect that never succeeds leads to a CLOSE disconnect, FREE mode, and one scheduled reconnect that increments `retryCount`.
- A connect that succeeds first makes the timeout a no-op.
- A frame delivered through the connection callback reaches `parseResponse` on the worker thread.
- The auth command advances SET_INDICATE only once indications are enabled.
- Data arriving outside WAITING_TO_RECEIVE_DATA still cancels.
- Consecutive writes drain the response queue before the step moves on.